The model cache in the registry package refers to its key and map types through opaque short names such as h_2 and n.a_2, and calls methods named a(...). That makes it hard to read and to check against the Glide library it relies on. The cache should name the real library types and methods, without changing how it looks up or stores entries.

ModelCache keeps one pooled key in an AtomicReference. borrowList takes it with getAndSet(null), or makes a new one if another caller holds it, and resets it with the model and data classes. It then looks up the list under a lock on the map. The put path deliberately stores a freshly built key, because the pooled one is rewritten on every lookup. None of that logic is wrong. The problem is that the types are unreadable. h_2 is really Glide's MultiClassKey, a(...) is its two-class set, and the map is androidx.collection.ArrayMap. LoadPathCache, the encoder, decoder and bucket registries, and the image loader are being renamed the same way, so this file has to match them.

I am keeping the pooling pattern as it is rather than simplifying it. The comments explain why a fresh key goes into the map, and I want no change in behaviour. The ArrayMap stays raw under @SuppressWarnings("rawtypes"). Any callers that construct or read keyRef or cache still need a look, since those fields are public. A test should pin down that a stored list is found again after a borrow rewrites the pooled key. It should also check that two different class pairs do not collide.